The comment and publisher-info request code uses unclear or inconsistent names. There is a snake_case local `result_bean`, a snake_case parameter `publisher_id`, a parsed result called `commentList` that is really a whole response, and a request class named `ParsedDataRequest` that only parses user profiles. Rename these for readability without changing any behavior.

In CommentListRequest's parse path, the parsed `CommentResponse` sits in `result_bean`. That name breaks Java camelCase and says nothing useful, so I'll call it `parsed`. The logic stays the same. Success still needs a non-null result with code 0 and returns its comments. Otherwise it is still an error whose message is "Server code != 0 " followed by the code or "null".

Other names in the area get the same treatment. In CommentResponse.parse, the local `commentList` holds the whole response, including `code`, so it becomes `response`. The `publisher_id` parameter of requestPublisherInfo becomes `publisherId`. The query key "publisher_id" must stay unchanged, because only the Java identifier changes. `ParsedDataRequest` becomes `UserProfileRequest`, matching its `ORequest<UserProfile>` type. Its file moves with it, and I should search for any other references. Since nothing behavioral changes, existing tests should pass as they are. A check that the publisher URL still carries `publisher_id=` would be worthwhile.